The add-friend presenter's entry points have vague names, show2 and share, and the view method it anchors the search popup to, getAnchorView, doesn't say which view it means. I want names that say what each action does and what the popup drops from, so the contract is readable.

SearchUserPresenter implements the add-friend contract. One method inflates the search box once and wraps it in a new PopupWindow on each call. That popup drops from the view's anchor, shifted up by one toolbar height. Another method decodes the launcher icon for a WeChat share. The names show2, share and getAnchorView say none of this. The contract now declares inviteFriend and openWechatList on Presenter and getToolbarView on AddFriendView, so the presenter has to follow with its overrides and its call.

This is only a rename. The popup's offset, animation and share logic stay as they are. Every caller of the old names, probably the add-friend activity or fragment and its click handlers, still needs a look, or it won't compile. The view implementation must provide getToolbarView. The comment inside the method still says "show2", which I should fix too. A test should check that inviteFriend anchors the popup to the toolbar view returned by the view.